The salesman list screen no longer builds cleanly against the project's current libraries. It imports helpers that are oddly named or that don't match what the rest of the app now uses. These cover dp conversion, empty-string checks, number parsing, span styling, the picture picker and the Rx schedulers. The screen should resolve these through the same libraries and shared utilities that the user, cash-out and mine screens use. Its behaviour must stay exactly as it is: avatar corner rounding, the required-field toasts, the enlarged count text and the commission dialog's formatting and limit of 100.

Right now the activity pulls in several utilities under names I can't rely on. Corner radii come from `e.dp2px(24f)`, an unclear name inside the utilcode package. The save path checks name, phone and image through `EmptyUtils.isEmpty`. The count header is styled with `TextSpanUtil.setFontSize`. The commission dialog parses values with `NumberUtil.toFloat` and `NumberUtil.toInt`. The picker classes `PictureSelector` and `SelectMimeType` and the schedulers `AndroidSchedulers` and `Schedulers` are also imported from project-local names rather than from their libraries.

The root issue is consistency. The other screens are moving to the real library types for the same jobs. They take `SizeUtils` and `StringUtils` from utilcode, the picker from `com.luck.picture.lib`, `Observable` from `io.reactivex`, and the project's `NumberUtils` for number parsing. `CashOutActivity` already imports `NumberUtils`. I'll bring this file in line by swapping each import and call site for its counterpart. The screen will then compile against one set of helpers, and `NumberUtil` and `TextSpanUtil` no longer need to exist just for it. I'm choosing a straight one-for-one substitution over keeping thin wrapper classes. Wrappers would preserve the naming split the other files are leaving behind, and every call here already has a same-shaped method on the replacement.

The edge cases sit in semantics, not in syntax. `StringUtils.isEmpty` in utilcode is probably a null-or-zero-length check without trimming. I need to confirm that `EmptyUtils.isEmpty` treated a string the same way. Otherwise a whitespace-only name would change from rejected to accepted, or the reverse. The commission dialog is the riskiest spot. When `settingData` is null, `profit` starts as an empty string, and the whole-number check compares `toFloat(profit)` against `toInt(profit)`. I need to check that `NumberUtils` returns the same defaults as `NumberUtil` for empty or non-numeric input. If it does, the prefill and the rule that rejects values above 100 keep behaving the same. The same applies to input like "50.5". There `toInt` decides both the limit check and the value sent through `profitSetting`, which passes `toFloat(toInt(...))`, so the fraction is dropped before sending.

For the header, `SpannableUtils.setFontSize` needs the same argument order as before: text, start, end, size. The enlarged range must still be the first `salesCount.length()` characters at size 20. If start and end were swapped or read as inclusive, the "12\n业务员人数" case would enlarge the wrong characters. `SizeUtils.dp2px(24f)` should return an int that `RoundedCorners` accepts, as the old call did.

Outside this file, the picker and scheduler usages probably sit in the avatar upload path. Those call sites stay unchanged, but they must still compile against the library signatures, for example the `openGallery` mime argument. The sibling screens get the same treatment: `UserActivity`, `CashOutActivity` with its area picker helper, and `MineFragment` with its base fragment and density helper. Once nothing references the old helper classes, they can probably be removed, but I'll check for remaining users first.

Tests should pin down the observable behaviour. Saving with an empty name, phone or image must show the matching toast and not submit. The count text must enlarge exactly the leading digits. A whole-valued commission such as "10.0" must prefill as "10", and an empty setting must not crash. Input of 101 must toast and leave the dialog open, while 100 must pass.